The duration formatter in PhoneUtils is named as if it takes seconds, but every caller passes milliseconds. Some pass media player positions and durations, and others pass stored second counts multiplied by 1000. The misleading name invites someone to pass raw seconds and show wrong call lengths. The helper should be named for the unit it really takes, and every call site and comment should match that name.

Today PhoneUtils.formatSeconds(int seconds) returns "%02d:%02d", computing minutes as the value / 60000 % 60 and seconds as the value / 1000 % 60. It is plainly a milliseconds formatter. The callers agree. In RecordDetailActivity, in two places (the dialog that repairs the outgoing-call record after the app was killed, and the bind-confirmation dialog), the "duration" string is rounded with roundToInt and multiplied by 1000 before the call. RecentCallActivity and CallInActivity do the same. The audio player controller and the sound player popup pass MediaPlayer positions and getDuration(), which are milliseconds. The behaviour is correct. Only the name and the parameter name lie, and one comment here already has to explain that "formatSeconds takes milliseconds".

I'm renaming it to formatMillis and renaming its parameter to millis, keeping the body as it is. Keeping the name and changing the body to take seconds would mean touching the media player callers, which really do have milliseconds, so that is the worse option. Every call site moves to the new name in the same change, and the explanatory comments here and in CallInActivity switch to the new name too. Output stays the same: minutes wrap at 60 because of the % 60, so anything over an hour still loses the hours. That is unchanged here. A small test should pin formatMillis(65000) to "01:05" and formatMillis(37000) to "00:37".